The edit flow's entry activity uses unreadable names. Its static field holding the decoded photo is called bitmpareslus, and its shared decode helper is called lodpicks. Anyone reading the editor, the cut flow or the tests has to guess what these are. Give them names that say what they hold and do. Behaviour must stay exactly the same, including the size the photo is decoded to.

Right now Newyear_acts8 decodes the file named in the A26.EXTRA_INPUT_PATH extra, sized to the screen's DisplayMetrics. It stores the result in the public static bitmpareslus, then starts Newyear_acts9 with ACTION_MAIN. The helper lodpicks is static and documented as shared with the cut flow's entry, so renaming it probably means updating that caller too. I'll rename the field to pickedBitmap and the helper to loadPickedPhoto, and update the class javadoc that names the field. This is a pure rename. Keeping the field static and public is deliberate, because the editor and the tests read or set it directly. Wrapping it in an accessor would be a bigger change than this cleanup calls for.

Other code has to follow. PickEditEntryTest reads the field after setup. StickerDialogsTest and EditorToolsTest seed it before building Newyear_acts9. Newyear_acts9 itself probably reads it, so I need to check there. The same cleanup renames Newyear_acts9.bitmapviews to editedBitmap, and Newyear_acts13's comment and read have to match. The existing tests already pin the behaviour: the decoded width stays under 1600, the 4:3 aspect ratio is kept, and the centre pixel stays red.